When a cached-alerts fetch returns more than one alert, it is treated as if nothing were cached. The flag then reads false, and the later network fetch gets the wrong signal about what is cached. Any non-empty cache should count as cached.

In the cached-results lambda, hasCached starts true and is cleared whenever ListUtils.hasOnlyOneElement(cachedAlerts) is false. So it ends up true only for a list of exactly one element. A cache with two or more alerts is treated the same as an empty one. The status computed just above already splits on isEmpty() into LazyMode.EMPTY versus LazyMode.SUCCESS. The flag disagrees with the status for multi-element lists. The comment notes that the network fetch reads this flag to choose between PARTIAL and COMPLETE, so that choice is probably off whenever several alerts are cached.

The fix is to clear the flag only when cachedAlerts.isEmpty(), which matches the status check, and to update the comment to say so. I am not changing the helper itself, because other callers may rely on its exact-one meaning. A test should check the flag and the status together for an empty list, a single alert, and several alerts.